The current-user accessor is named `UserManager2`, a leftover numbered name that reads as a temporary duplicate. Every caller, in app code and in tests, should reach the logged-in user's info through a plainly named `UserManager`. Behaviour should stay exactly as it is now.

Callers across the app get the logged-in user through `UserManager2`. Some use `getUserInfo()` directly and some go through `.instance`. The uses include sender checks in `ExtraCardHelper`, recall notices, push-type filtering, invite nicknames, and `UserInfoHolder.currentUserId`. This chat screen test also reads Ann's uid through the fully qualified `unnamed.UserManager2` when it logs in Bob and sends a message to her. The "2" suffix means nothing, so I am renaming the class to `UserManager` rather than adding an alias that keeps both names alive.

The rename has to be complete. It covers the class itself, every import and every fully qualified reference, including the test helpers in `ChatChannelTest`, `ServerChannelsPanelTest` and `FriendInfoActivityTest`. Both the `.instance` form and the direct form must still resolve after the rename. Nothing about behaviour changes. The existing tests, this one included, should keep passing with only the rename applied, and they pin down that `UserManager.getUserInfo()!!.uid` still returns the logged-in user's uid. I should search the project for any leftover `UserManager2` text, including in files I haven't opened yet.